The Tsonga dictionary code still uses identifier names that do not describe what they hold. The database helper calls its Tsonga word id "msId", the quiz screen stores the random Tsonga id in a field called "eweId", and the dictionary screen's search setup method is named "EweWord". Anyone reading or maintaining the code has to guess that these all refer to Tsonga ids or to wiring up search. I want these names to say plainly what they are, including in comments and tests. The dictionary, synonyms and quiz must behave exactly as they do today.

Right now `synonym`, `searchQuestion` and `searchOption` in DatabaseHelper each take an int called `msId`. In every case it is compared against `Tsonga_Id` in tblTsonga or tblEnglishTsonga, so it is plainly a Tsonga word id. The comment in `searchOption` repeats the old name too. WordQuizFragment keeps the random question id in a field `eweId` and passes it to `searchQuestion` and `searchOption`. DictionaryFragment has a private method `EweWord` that only attaches a query listener to the SearchView. None of these names tell a reader what the value or method is for, and the capitalised method name does not follow the usual Java style.

The fix is a pure rename. The id parameters become `tsongaId`, matching the `Tsonga_Id` column they are compared against, and the comment in `searchOption` is updated to match. The quiz field becomes `tsongaId` for the same reason. The dictionary method becomes `setUpSearch`, which says what it does. I considered going further, for example turning the string-concatenated queries in `synonym` into bound arguments the way the search methods already do. That would change query construction, though, and this task is only about naming. I leave the SQL text and the argument order unchanged, so callers of `synonym`, `searchQuestion` and `searchOption` are unaffected.

What else has to change follows from the scope of each name. Parameter renames are local to their methods, and Java callers pass arguments by position, so the helper's public signatures stay compatible. The quiz field is used in `onCreateView` and in each of the four option cases, and every use has to move to the new name or it will not compile. The private method rename needs its single call site in `onCreateView` updated. The comment there about running after the adapter is set still applies. The DatabaseHelperTest locals named `msId` should be renamed as well, so the tests read the same way as the code.

Since behaviour must not move, the existing tests are the check. The synonym test for "ku famba" should still find exactly one other Tsonga id and one other English id, resolving to "ku ya" and "to walk". The quiz test should still get three meanings for "ku rhandza", all absent from the options, with "to eat" present. If those still pass and the app compiles, the rename is complete.